This fragment no longer builds against the shared helpers. Its dictionary-lookup callback overrides a method name that `CallbackWithObjectHandler` doesn't use, and its handler ID check calls a `Validator` method under an inconsistent name. Other screens are being aligned to the same names, so this one needs to compile and behave the same again.

In the fragment, the anonymous `CallbackWithObjectHandler` passed alongside `ywblswjgView`'s tag overrides `handleResult(Object)`. The handler ID number in `jbrIdCardEdit` is checked through `Validator.isIdCardNo`. Neighbouring screens show the callback method as `onCallback` and the ID check as `Validator.isIdCard`. The screens had varied spellings: `onResult`, `isValidIdCard`, `isValidIdNumber`, `isValidIdCardNo`. This fragment still uses old names that no longer match, so the `@Override` fails to compile and the validator call does not resolve.

I'll rename the override to `onCallback` and switch the check to `isIdCard`. The empty-check and "经办人身份证号码未填写正确" logic stays as it is. I'll keep the stale comment about `handleResult` dismissing the dialog because it refers to `loadYtdBySxid`'s handler, not this callback. Adding a local shim isn't worth it, since every other caller is moving to these names. A test should check that a malformed ID adds the error entry, that a valid one passes, and that the dictionary result still reaches the view.